The tab-page base class still carries a static Volley JSON helper that only forwards to the shared HTTP utility, along with the imports that serve it. That leaves two ways to do the same request. It should be dropped so the fragment base keeps only what its subclasses actually use.

BaseFragment's vollerygetjson passes its context, parameter map, URL, listener and error listener straight to HttpUtil.postVolleyJson. It adds no behaviour of its own. This is part of a wider cleanup of pass-through methods and duplicated code, and its sibling decryptCode also just forwards to CryptoUtil. I am leaving decryptCode alone for now, because removing it would mean checking its callers too. Keeping vollerygetjson as a forwarding shim would be the cautious choice, but it keeps the misspelled name in the API and hides where requests really go. Once the method is deleted, the Context, Response, HttpUtil, JSONObject and Map imports have nothing to serve and go with it.

Since the method is public and static, every caller in the project has to be found first, probably in the home-tab fragments or any class that named BaseFragment statically. Each one gets pointed at HttpUtil.postVolleyJson with the same arguments and order, so request behaviour stays the same. The real check is that the project compiles with no references left. A quick run through a tab that loads data should confirm the requests still go out.